The videos-tab error-and-retry test in OnDemandTabsTest is fragile. After waiting until some VideosFragment shows its error container, it searches the fragment manager again and keeps the last VideosFragment it finds. That may not be the one showing the error, so the message check and the retry click can land on the wrong fragment. The test should act on exactly the fragment it waited for. A redundant idle wait in the podcast filter test should also go.

Right now the videos test calls AppSupport.idleUntil with a predicate that returns true as soon as a VideosFragment has a view whose errorContainer is VISIBLE. It then loops over getSupportFragmentManager().getFragments() a second time and assigns every VideosFragment to `videos`, so the last one wins. It does not check the view or the visibility. With a ViewPager2 more than one VideosFragment can be in the manager, probably from offscreen or recreated pages. In that case `videos` can be a different instance from the one that met the wait condition. Its view might even be null. The assertion on errorContainerMessage and the click on errorContainerRetryButton then hit the wrong fragment.

The simplest fix is to record the matching fragment inside the wait predicate itself. A lambda can't assign a local, so I'll use a one-element Fragment array and have the predicate return whether that slot is set. This drops the second loop completely. It also drops the `shown` alias that was only there to get an effectively-final reference into the later lambda, because the array is already effectively final. If several fragments match in one pass, the last matching one is kept. That is fine, since each of them shows the error. Once the slot is set it stays set, so the predicate keeps returning true. The rest of the test then uses videos[0]: the message assertion, the retry click, and the wait for "Studio session: Sample Band".

In the podcast filter test there is an `AppSupport.idleUntil(() -> true)` right before `Thread.sleep(500)`, and another one after the sleep. The first adds nothing, so I'm removing it. The sleep, the idle after it, and the assertFalse stay as they are.